The recipes screen's page fragment does not build or run against the AndroidX and Retrofit libraries the app uses. It calls members with short, unclear names for things like reading its arguments, reaching its activity, adding a scroll listener, enqueuing the request and handling its callback. The recipe API interface is moving to the real Retrofit types, so the fragment has to match it. Each page should also request recipes with the API key the main screen was opened with. The goal is for the pages to load and show recipes again, with the same requests and on-screen behaviour.

Right now the fragment is created through a factory that puts a "page" int into a Bundle. It inflates a RecyclerView inside a SwipeRefreshLayout and uses the screen-size class as the grid span count. A scroll listener hides the AdView only when the last visible position is exactly 29. loadRecipes then picks one of three calls. When searchQuery is null it asks for random recipes. When the query is empty it runs a plain search, and otherwise it searches by keyword. Every call asks for 30 recipes with photos and excludes "bacon,pork,ham". A successful response with a body and no error is passed to showRecipes and stops the spinner. Any other response goes to RecipeBackgroundActivity.validateKey. A failure is logged, and the call is cancelled if it has not been already.

The problem is that nearly every framework touchpoint goes through a name whose meaning is unclear: p(), n(), g1, k, a2, d.g.d.a.b, and on the network side h.d_2, h.f_2, h.t, K, and the callbacks a and b. None of these exist on Fragment, RecyclerView, GridLayoutManager, ContextCompat or retrofit2.Call/Callback/Response. The RecipeApi interface is being moved to retrofit2.Call with @GET, @Headers and @Query in the same step. After that, the fragment's h.d_2 variable no longer even matches the return type of getRandomRecipes and the other calls.

So I map each call to its public equivalent by what it does at the call site. Creating the page becomes setArguments. Reading the page number becomes getArguments().getInt("page", 1), and reaching the host becomes getActivity(). The scroll listener is added with addOnScrollListener, and the last visible item comes from findLastVisibleItemPosition. The progress tint comes from ContextCompat.getColor. On the network side, the request uses Call.enqueue with a Callback whose onResponse checks isSuccessful() and body(), and onFailure keeps the logging and cancel. I could introduce local wrappers or a base fragment instead. However, the interface already speaks retrofit2 directly, and a one-to-one mapping keeps the request parameters and the branching identical, which is what I want to be able to check.

The key source also changes. The launcher now starts CookingRecipesActivity with the key in a "key" extra and FLAG_ACTIVITY_CLEAR_TOP, so the main screen is rebuilt with a new key. The fragment should therefore read that key through CookingRecipesActivity.getExtraKey() instead of getApiKey(). I still need to confirm that the activity exposes that accessor and reads it from its intent, and that RecipeAdapter takes an Activity or Context as its second argument.

For edge cases, getArguments() is null if a page is ever made without the factory. The ViewPager adapter probably always uses the factory, but that needs a look. getActivity() can be null if the callback lands after the fragment detaches, and that would reach validateKey or the adapter constructor. I am not widening this change to guard against it, but it deserves a follow-up. The three-way split on searchQuery (null, empty, non-empty) must keep its order, because the empty string is a distinct case.

A test, run under the Robolectric Host harness that launches RecipeBackgroundActivity and idles the main looper until no page is refreshing, should pin several things. Each page's request carries its own page number from the arguments, a page size of 30, photos set to true, the three excluded ingredients, and the key from the launching intent. Rows come out bound by the page's own adapter. The spinner stops after a good response. A response with an error in the body sends the flow back through the launcher.